The Salom container screen no longer matches the updated signatures of the shared error banner and the Salom navigation host. The call sites use outdated parameters, so the module breaks. The screen should build again and keep showing the error banner with a working retry.

When the Salom screen is in its error state, it builds ErrorBannerSalom with the old parameter set: subtitle, topImage, transparent start and end colors, footerText, showCoin, showSurFace, a gradient contentColor drawable and footerClick. It also passes darkKey to SalomNavigation in the cash-loan branch. The banner component and the navigation host now expose renamed parameters, probably as part of a wider rename that also touches ServiceSection and similar call sites. So these calls have to follow them. I'll map the error text to description, the error illustration to icon, the "update" string to buttonText, and the retry action to onClick, still calling salomViewModel.initCall(). The banner now takes a buttonIcon, and I'll use the refresh drawable for it.

The color, coin and surface flags go away because the new signature doesn't take them. I still need to check that the banner's default look is acceptable without the gradient background. I won't add an adapter that keeps the old names, because nothing else depends on them. SalomNavigation gets darkMode = defPrefs.darkMode. A quick check should confirm that tapping the button re-runs initCall and that dark mode still reaches the navigation host.